The interstitial ad load listener refers to the ad SDK through short, unclear names: a base class, a single-letter failure and success pair of methods, an error type read through a field called c, and an ad type shown through a method called b. That makes it very hard to tell what the listener does or to check it against the SDK's documented contract. I want it written against the SDK's public, readable API, with the same behaviour kept. On failure it logs and clears the stored ad. On success it stores the ad, attaches the content callback and shows it.

Today the listener extends c9.a_2 and overrides w and x. In w it logs the string read from the error's c field and clears activity.adRequest. In x it casts the loaded object to t2.a_2, stores it on the activity and attaches an InterstitialAdCallback. It then reads the field back and calls b(activity) on it, or logs "The interstitial ad wasn't ready yet." when the field is null. Nothing in those names tells a reader that this is the SDK's ad load callback with its failed and loaded hooks. The rewarded listener next to it has the same problem, with n3.h_2 as its base, the same w and x pair and an m3.b_2 wrapper. So I am doing both listeners, plus the callers, as one piece of work.

I am mapping each piece onto the public SDK surface: AdLoadCallback as the base, onAdFailedToLoad taking a LoadAdError whose message is logged, onAdLoaded casting to InterstitialAd, and show(activity) for display. I could keep the cryptic types and just add comments, but then @Override would still pin the listener to names nobody can check. Using the real types lets the compiler confirm the overrides against the documented callback. The read-back from the field instead of the local stays, and so does the null branch. That matters because the content callback is attached between the store and the show, and the field could be cleared in between.

This only compiles if the rest of the code agrees. activity.adRequest in PointsBaseActivity has to be typed as InterstitialAd. The dialog that starts the load has to build an AdRequest and call InterstitialAd.load with this listener. The rewarded listener needs its ObjectWrapper change as well. Any other file still importing the old aliases probably needs the same pass. A test should check three things: a load failure leaves adRequest null, a successful load stores the ad and shows it, and a null field gives the "wasn't ready yet" log instead of a crash.